The reward-ad loading code in the topon package still uses the old logging and toast entry points. It imports longToast from util and logs through AppLogger.Logger.log. The rest of the project is moving to a single consolidated logger and util package. This file needs to follow so the module keeps compiling and logs the same way as everywhere else.

Today loadRewardAd peeks the complement pool's reward cache, picks the highest-ecpm entry, and logs the winner's thirdAdUnitId and ecpm through AppLogger.Logger.log. It also pulls longToast from the bare util package. Across the project, AppLogger calls are being flattened. Nested Logger calls and variants like i, e, TAG and info are collapsing into direct AppLogger.log, AppLogger.error and AppLogger.tag. longToast now lives under app.util and is used as an extension, for example activity.longToast(message). If this file keeps the old references it probably won't compile once the old paths go away.

The fix is mechanical. I switch the import to app.util.longToast and call AppLogger.log directly, with the same message text. I keep the selection logic exactly as it is: the cache peek and maxByOrNull on ecpmOf. I should still check that this file's AppLogger import resolves to the consolidated logging.AppLogger, since that import isn't in the lines I'm editing. I should also confirm any longToast call sites here match the new extension form. A compile of the module is the main check. A test that the winner is still the max-ecpm cached ad would pin the unchanged behaviour.